In MessageHandler, the card-quota progress bar is hidden with a bare integer passed to setVisibility, so readers have to remember what 4 means. The visibility calls should use the named Android constant instead, with no change in behaviour, so the handler reads clearly.

Today the handler's card-quota path has two places that hide cartoesProgressBar on CartoesActivity. One is the branch for what == 19, the communication error. The other is where the response bytes are parsed into TlvEntry items. Both call setVisibility(4). That value is View.INVISIBLE, which hides the bar but keeps its layout space. It is not GONE (8). Swapping in View.INVISIBLE keeps exactly the same runtime value, so nothing the user sees changes. I am not switching to GONE, because that would shift the layout and is a behaviour change beyond this cleanup.

This fits the wider sweep of replacing magic numbers with framework constants: EditorInfo.IME_ACTION_DONE, Activity.RESULT_OK, and the Short bounds. The file probably needs an import for android.view.View if it lacks one, which I still need to check. No new test is really needed. At most, a check that the bar ends up INVISIBLE after a what == 19 message would pin the behaviour down.